The app has no way to show every saved bullet at once, so users can't see a table of bullets to pick from or edit. We need the full bullet table shown in order, with caliber and weight in the user's chosen units and the selected row highlighted.

Right now the Bullet class only has a single-row lookup, get, which takes arbitrary SQL and selection args and fills one Bullet. The new bullet list adapter needs every row, and it needs them in a stable order so a selection can be matched by id after a reload. So I'm adding a static getList(Context) that runs "select * from bullet order by id" on the readable database from Db.getInstance. It walks the cursor from moveToFirst until isAfterLast and fills id, name, caliber and weight through the existing Db.getInt, Db.getString and Db.getFloat helpers. It closes the cursor and returns an ArrayList. An empty table yields an empty list, because the loop body never runs.

I'm not routing this through get, since get returns a single object. Values stay in the stored units (probably mm and g), and the adapter converts them for standard 1. A test should check id ordering, that every field is mapped, and that an empty table gives an empty list.